The login fragments built on BaseVerifyFragment refer to their host activity by different names: the no-validate quick-login screen uses `baseActivity`, while the password, SMS-verify and SMS-login screens use `mActivity`. The host reference is being settled on one name, `activity`, so the fragments read the same way and no longer depend on the old names. The quick-login screen has to follow that. Its behaviour must stay exactly as it is today: layout choice, protocol text, avatar loading, loading dialogs, error dialogs and toasts, the fallback to the full login flow, and success handling.

Today LiteNoValidateLoginUI goes through `baseActivity` for everything that touches the host except the network check, which uses `context`. That covers choosing the landscape or portrait layout in `createView` and inflating it, the protocol text, the avatar load through ImageLoader, the `UserListAdapter` and `LinearLayoutManager` for the account list, `showLoading`, `dismissLoading` and `dismissLoadingBar`, and the toasts and error dialogs in the refresh callbacks. It also covers the `LoginHelper.startLogin` fallback after a failure, and `showLoginSuccess` and `handleBack` on success. The sibling fragments in this family do the same jobs through `mActivity`. Both are names for the same host, which is why the fragments read differently.

The other fragments are all moving to `activity`: AbsLitePwdLoginUi, SmsVerifySubmitFragment and SmsLoginFragment. So this file should use `activity` too, not keep its own alias. I could keep a local `baseActivity` getter that forwards to `activity`, but that would only keep the split alive in one place. Renaming every use keeps this fragment in line with the others and leaves nothing to forget later. I still need to check how BaseVerifyFragment exposes `activity`. In a Fragment subclass that name could also mean the platform `getActivity()`, which returns a plain FragmentActivity. That type would not have `isLandscapeMode()`, `showLoading` or `showLoginSuccess`. If this file compiles against the host methods, the base class probably provides a typed `activity` that hides the platform one. I want to confirm that before I rely on it.

Nullability is where I have to be careful. The current code is mixed. Some calls are plain dereferences, such as `dismissLoading()`, `isLandscapeMode()`, `showLoading` and `dismissLoadingBar()`. Others are guarded, with `baseActivity?.let`, `baseActivity?.showLoginSuccess`, `baseActivity?.handleBack` and `if (baseActivity != null)` before `startLogin`. I am keeping every call site in its current form: a plain call stays plain and a guarded one stays guarded, only with the new name. The `?.let` around the avatar load now names its lambda parameter `activity`, which shadows the outer property inside that block. That is harmless, because it is the same object narrowed to non-null. If the new `activity` is declared non-null, the existing `?.` and `!= null` checks may draw warnings. They should still compile, and I would rather leave that cleanup for later than change behaviour here.

One detail differs between files. This file calls `isLandscapeMode()` as a method, while AbsLitePwdLoginUi and SmsVerifySubmitFragment read `isLandscapeMode` as a property. SmsLoginFragment calls it as a method too. Kotlin allows both forms against a Java-style getter, so I am leaving the call style here alone.

The `isAdded` guard in the refresh success callback, the network check that returns before any statistics or loading dialog, and the order of clearing logout info and calling `ChannelHelper.removeEntry` all stay as they are. Only the receiver changes.

Nothing should change at runtime, so tests should confirm that. `createView` should inflate the landscape layout in landscape and the portrait one otherwise. The protocol checkbox should start unchecked. An offline tap should show the network toast and start no loading dialog. A server failure with no message should show the error dialog, while one with a message should show only the generic toast. Either way the entry should be removed and the full login should start. Success should call `showLoginSuccess(false)` and `handleBack(true)` only while the fragment is still added. I also want to look over the remaining BaseVerifyFragment subclasses that are not updated yet for leftover `mActivity` or `baseActivity` uses.